Reporting a comment from its options menu still goes through the error helper in the in-app messaging package, so comment reports do not open the reporting dialog used elsewhere. Comment reports should use the app's dedicated reporting flow, keeping the same comment id, type, message text and "spam" default, so users get a consistent reporting experience.

In CommentHolderV2's menu click handling, the report branch first logs a products-card impression, then calls ErrorHelper.trackReport with the comment id, the session email and "comment". After that it calls ErrorHelper.reportContent with the context, dataManager, the comment id, the value 2, the analytics util, "comment", the comment message, "spam", false and -1, and returns true. That helper comes from app.inappmessaging.proto, which is an odd home for content reporting. I want to switch the reportContent call to ReportHelper.showReportDialog in the report package, passing exactly the same arguments so the behaviour only changes in which helper handles it. Reshaping the parameters or moving the tracking call is out of scope.

I also plan to replace the ErrorHelper import with the ReportHelper one. The trackReport call still refers to ErrorHelper, so I need to check that it still resolves without that import, or keep a suitable import for it. A test should check that choosing report on a comment opens the report dialog with the comment's id and message, the "comment" type and "spam" preselected, and that the handler still returns true.